Opening a "linksite" link can crash the app. If the URL is malformed, the activity-start code dereferences a null URL. A link that only mentions "http://" somewhere in its text, rather than starting with a scheme, is also left without one. Such links should still open in a browser instead of crashing.

In the "linksite" case, the code checks whether uuid contains "http://" or "https://" anywhere. If it does, the code assumes a scheme is already there and uses the string as-is. Otherwise it prefixes "http://". It then tries new URL(uriString), swallows MalformedURLException, and calls url.toString(). So a bad input leaves url null and throws a NullPointerException just before startActivity. A value like "example.com/?r=http://x" passes the contains test, gets no scheme, and is the kind of input that probably fails URL parsing.

I'll switch the scheme test to startsWith, so only a real leading scheme counts. When url is null, I'll fall back to uriString and hand it to Uri.parse, which is lenient enough to build an intent from it. I'm not adding a scheme-insensitive check or trimming. A test should cover an unprefixed host, an embedded "http://" in the query, and a malformed string, and confirm the intent's data is set and nothing throws.